The voice word test screen leaks native media resources. The fragment holds a media player that is never released when its view goes away. The asset file descriptor opened for each playback is never closed. When starting a recording fails partway through, the half-configured recorder is left alive. Repeatedly opening the screen, playing words or hitting recording errors can exhaust audio resources or file handles. Playback and recording should behave as before while releasing everything they acquire, including on failure paths.

Right now `mediaPlayer` lives as long as the fragment but nothing ever calls `release()` on it. Each time the view is torn down, the native player is stranded until finalization. In the playback path I obtain an `AssetFileDescriptor` `afd`, reset the player and call `setDataSource`, but `afd` is never closed. So every word played leaks a descriptor. In `record`, a new `MediaRecorder` is assigned to the `recorder` field before the configuration calls run. If `setOutputFile`, `prepare` or `start` throws, the exception propagates while the recorder is still held and never released.

I release the player in `onDestroyView`, since the player is tied to the view's lifetime here. I should check where `mediaPlayer` is created. If it is built in `onCreate` instead of `onCreateView`, a fragment coming back from the back stack would reuse a released player, and creation would have to move. For the descriptor, the player duplicates the fd internally, so closing `afd` right after `setDataSource` is fine. A try/finally makes sure it closes even if `setDataSource` throws, and the outer catch still handles the error as before. For the recorder, I wrap only the setup in a try that catches, releases, nulls the field and rethrows. That way callers still see the failure, and other code checking `recorder != null` won't touch a dead object.

Tests should confirm that destroying the view releases the player, that playing a word closes its descriptor, and that a failing `prepare` leaves `recorder` null with the exception still reaching the caller.